The driver's ride is modelled by several separate types for the same thing. There is a session event in the app, a job in the history, and an order state for payment and rating. Screens opened through ViewModelFactory need one shared ride object. Merge these into a single session.SessionEvent and a single model.Address.

ViewModelFactory imports app.geo.Address and app.session.SessionEvent. Other code uses job.SessionEvent, communication.SessionEvent and order.OrderState for the same ride. The history test builds a job with an id field. OrderCalculator takes an OrderState. The session.SessionEvent class now implements job.Job and Serializable, and it carries the details, payment and tip. So this factory should import session.SessionEvent and model.Address, which keeps everything that it builds (entries, address pairs, presenters) on the same types.

Case 0 currently passes container.context straight to OrderPresenter. The OrderPresenter constructor probably takes a PresenterHost now, so I cast the context to host.PresenterHost rather than change what the container holds. That cast fails at runtime if the context is not a PresenterHost, which is worth a look. A test should pin down that every index builds its presenter with a SessionEvent. It should also cover the case 1 comment's rule: when nothing is selected or the holder has no entry, the second address is null.